The StartApp walkthrough does not behave like a person using a phone. It runs on Robolectric's default screen. It prints views that are off screen as if visible. It cannot reach anything below the fold, tap cards in recycler lists, or touch the game's sprites. It never shows toasts or pictures. It gives no way to just wait, and a launcher start may not get past the splash.

I want it to act and report as a user on a real phone would, so a walkthrough shows what a person actually sees and can reach. That includes tab screens.

Today `start` opens the activity and applies each tap in turn. `settle` loops ten times, running the paused executor and idling the main looper a second each pass, then follows a started or finished screen and prints it. `find` and `print` look only at `isShown()`, so a view laid out far below the visible area counts as present and gets printed or tapped. The screen size is whatever Robolectric picks. There is also no "wait" command: every pause is the same fixed `settle`.

I'll pin a phone qualifier with `@Config` so layouts and scrolling match a real device. I'll treat "on screen" as `isShown()` plus a non-empty `getGlobalVisibleRect`, both in `print` and in the matching step of `first`.

Time needs to be explicit. I'll split `settle` into a `pass(millis)` that advances in 100 ms steps, drawing the window as it does now so scrolls happen, and a `settle(millis)` that passes time and then follows screens. Ordinary taps get a short tap time. "wait" gets a much longer one, the time a user waits for the screen to go on. When no activity is named, the run starts from the launcher, so I'll prepend a wait: a person there watches the splash until it leads on.

For items below the fold, the obvious shortcut would be calling `scrollTo` on the nearest scrolling parent. But that skips the app's own touch handling, and a fast synthetic swipe would fling past rows. Instead `scrollDown` dispatches a slow drag: DOWN, ten MOVE steps, a rest, then UP, so there is no fling. It compares a string of every visible rect before and after, and reports false when nothing moved. The tap loop swipes at most 20 times, stops once the view turns up or the screen stops moving, and prints "(scrolled down)" for each swipe that moved the screen so the output stays honest.

A text inside a recycler card usually has no click listener of its own. Climbing to the row and touching its centre could miss, so when a row's parent is a `RecyclerView` I'll touch the first shown child that takes clicks, which is its picture or button. For that, `first` accepts `View.OnClickListener` to mean "takes taps". The touch code becomes `touch(view, x, y)` so that game sprites can use it too. `sprites()` walks the AndEngine scene of a `SimpleLayoutGameActivity`. It names each `Sprite` by its child `Text` or else its texture region, and scales its centre from display coordinates (the camera is the display) to the render surface view. A tap name that matches no view falls back to a sprite of that name before any scrolling. The sprite names are also printed with each screen.

Printing should also cover what a user notices. A toast prints once, when `ShadowToast.getLatestToast()` differs from the last one I printed. An `ImageView` whose drawable came from an app resource prints its entry name. Tab screens need the real TabHost, which means calling `new DeviceTabs().before()` at start so the activity thread has a system context for tab activities. The shadows it relies on are registered through robolectric.properties, which is worth confirming.

Edge cases I need to handle: typing into a field that is found only after scrolling; a row whose card has no clickable child at all, which falls back to the touch on the view itself; a sprite named the same as a view id, where the view wins; and a screen with no scene, which yields an empty map. To check the result, I'll run a default launch and confirm the splash moves on after the initial wait. I'll also confirm that a tap on a card below the fold reports scrolling and then opens the card, and that a game screen lists its sprites and responds to a tap on one of them.